The singleton fragments (AlipayFragment, WithdrawFragment, SellFragment, SoldOutFragment) keep returning the same object from their static holder even after the system destroys them. Later screens can get a dead fragment back. After a fragment is destroyed, getInstance should hand out a fresh instance.

AlipayFragment.getInstance checks the static instance field for null and creates the fragment only then, so every later call gets the first object. Nothing ever clears that field. Once the fragment goes through onDestroy, the static still points at it. The next caller gets a destroyed fragment, which probably can't be reused cleanly, and the static reference keeps it and its context alive. WithdrawFragment has the same getInstance shape. SellFragment and SoldOutFragment have a static instance field too, and their getInstance probably works the same way; that still needs a look.

I'll override onDestroy, call super, and then clear instance. I clear it only when instance == this, so a newer instance that has already replaced this one is not wiped by an old fragment's late destroy. I don't clear it in onDestroyView, because that also fires when the view is torn down but the fragment is kept. ButterKnife.reset already handles the views there. The same override goes into all four fragments, and the getInstance comments get "until it is destroyed".

A test should check that getInstance returns the same object twice while the fragment is alive, and a new one after onDestroy. It should also check that destroying a stale fragment leaves the current instance in place.